The reach command fails when the player types a value that is not a number. It also ignores extra arguments beyond two and prints nothing. Bad input should print the usual usage message and leave both stored reach values as they were.

Right now the command handles an empty argument list and a single argument by printing the usage message. With exactly two arguments it calls Float.parseFloat on each one and writes minReach and then maxReach. If the second string is not a number, minReach has already been overwritten and the NumberFormatException escapes from the command. With three or more arguments the command does nothing at all. To fix this I widen the single-argument check so it also catches more than two arguments. I wrap the parsing in a try/catch for NumberFormatException that prints the usage text. I parse the minimum into a local first and only assign it after maxReach has parsed, so a bad second value leaves minReach where it was. The hitbox command needs the same try/catch.

Tests should check three things. "/distance 1 x" returns the usage text. minReach stays 3 after a prior "/distance 3 6". "/distance 1 2 3" also prints usage.